Several screens carry explicit casts that the compiler and lint already flag as redundant. In the chat screen, every red-envelope request casts `presenter` to `CommonPresenter` even though the fragment is already parameterised with that presenter type. In the red-envelope dialogs, views fetched from the dialog holder are each cast to `SelectableRoundedImageView` or `TextView`. The same noise appears in the contacts header, the group chat list and the password dialogs. It clutters the code and hides real warnings. I want these casts gone with no change in behaviour, endpoints or parameters.

In `ChatFragment`, every place that talks to the server wraps the presenter as `((CommonPresenter) presenter).postData(...)`. That covers the four open-envelope cases in the custom-event switch (`TYPE_OPEN_RED_ENVELOPE`, `TYPE_OPEN_GROUP_RED_ENVELOPE`, `TYPE_OPEN_TZ_RED_ENVELOPE`, `TYPE_OPEN_TZ_GROUP_RED_ENVELOPE`) and the four `getOpen...` helpers. The class extends `WrapperMvpFragment<CommonPresenter>`, so the `presenter` field is probably already typed through that parameter. That makes the cast a no-op that the IDE reports as redundant. The two dialog helpers that fill `open_red_e`, `red_envelope`, `tv_red_user` and `tv_red_des` also cast every `helper.getView(...)` result to its concrete widget type.

The cause is simple. These call sites were probably written when `presenter` or `DialogViewHolder.getView` returned a plain base type, and the casts stayed after the base classes became generic. I still need to confirm that `getView` is declared with a type parameter bounded by `View` and returning that parameter. If it returns plain `View`, dropping the casts will not compile. Whether the fix is valid depends entirely on that signature and on the presenter field being typed by the generic parameter.

I am fixing this by deleting the casts, not by adding local variables or typed helper methods. The generic signatures already carry the type, and the assignment targets are typed fields such as `open_red_e`, `tv_red_user` and `etPassword`, so inference picks the right type from the target. A wrapper method would only repeat what the generics already do. The same holds for the array initialisers in the password dialogs, `ivs` in `SingleChatRedEnvelopeActivity` and `dots` in `GroupRedEnvelopeActivity`. The declared `ImageView[]` gives each element its target type. In `GroupChatActivity`, `adapter.getItem(...)` assigned to `GroupInfoVo` is probably typed by the adapter's generic parameter too, so its cast can go as well.

Some edge cases need care. Where a `getView` result is passed straight into a method argument rather than assigned, inference can be weaker or ambiguous with overloads. That is why `RoundImageUtils.setRadius((SelectableRoundedImageView) holder.getView(R.id.iv_blacklist), 4)` in `ImFragment` keeps its cast, and I leave it alone. Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout holding the wrong widget type would fail the same way as before. A missing view still yields null. The URLs, the `sid` form parameter and the response classes `RedEnvelopeDetailVo`, `GroupRedEnvelopeDetailsVo` and `BaseVo` all stay exactly as they are.

Beyond `ChatFragment`, the same cleanup belongs in the other screens that use the holder-view pattern. That means the new-friend badge field in `ImFragment`, the group count header and item click in `GroupChatActivity`, and the six-digit password dialogs in both red-envelope activities. Other files probably have the same redundant casts, and I should sweep them in the same pass so the warning list actually shrinks. I should not touch casts the compiler still needs.

For verification, the main check is that the project compiles and these redundant-cast inspections no longer appear. Behaviour should be pinned by exercising the flows. Opening a single, group and blockchain red envelope from chat should still post to the same endpoints and show the dialog with the avatar, nickname and title filled in. The password dialog should still focus `etPassword` and light the six dots. Tapping a group should still open the chat with the correct `groupName`.